Several Robolectric test classes each scan ShadowLog for a tag's messages in their own way, duplicating the same loop. Checking whether an analytics or ads message was logged should take a single shared call, so tests stay short and consistent.

Today VocaubularyActivityTest joins the messages under "Ads" into one string and those under "GoogleAnalytics" into another, and searches each string. SelectionBoardActivityTest has a private `logged(String)` that checks each message under the "GoogleAnalytics" tag. Both do the same job. The Launch helper class already holds the shared test scaffolding, so a static `logged(tag, text)` there fits. It returns true as soon as any one message under the tag contains the text. Searching message by message is a little stricter than searching the joined string, because a match can no longer span two messages. The strings these tests look for are probably each inside a single message, but that is worth confirming when I run them.

Both test classes need to switch to the new call and drop their ShadowLog imports. SelectionBoardActivityTest also needs to import Launch. Launch itself needs the ShadowLog import. The existing assertions then act as the test of the helper. The ads test still requires both "banner" and "interstitial" under "Ads". The analytics assertions still require the start and stop events for VocaubularyActivity and the MoreApp and StopAdButton events.